The cloud-user gateway interface no longer builds against the shared access annotations. The access-level constants and the annotation attribute for the required access level have both been renamed, but this interface still uses the old names. Its method names also differ from the names the rest of the codebase uses for these operations: binding and unbinding are about the controller's owner, not "cloud". We want the interface to compile again, to keep every path, HTTP method, service type and access requirement exactly as it is, and to use the same operation names as the neighbouring API services.

Today CloudUserApiService describes cloud binding, unbinding, status and user lookup. Each operation carries a pair of annotations, AppApi and ControllerApi. Both give a path, an HTTP method, a ServiceType and a required level, passed as `permissions = Permission.ADMIN`, `Permission.READ`, or `{}` for the anonymous variants. The anonymous variants use ServiceType.ANON and live under the `/anon/` paths. The rest use ServiceType.CONTROLLER and need ADMIN to change state or READ to query it.

The constants class is now AccessLevel, and the annotation attribute is called `permission`. RestoreApiService and VoucherApiService move to `permission = AccessLevel...` as well. VoucherApiService already spelled the attribute `permission` and only needs its constant class changed. The new UserApiService is written with `permission = AccessLevel.ADMIN` and `permission = {}` from the start. This file still imports Permission and uses `permissions`, so it fails on both counts. The fix here is mechanical: swap the import and rename the attribute on every annotation, and leave the values alone. ADMIN stays ADMIN, READ stays READ, and the anonymous endpoints keep an empty set. I am not adding a compatibility alias on the annotation. Every sibling interface is moving to the single name, and keeping two spellings would just invite this drift again.

The method names change at the same time, to match the sibling services being renamed in this pass. Restore uses names like restore and checkRestoreState, and voucher uses queryVouchers and addVouchers. Bind and unbind become bindOwner and unbindOwner, with an `Anon` suffix for the anonymous forms (bindOwnerAnon, unbindOwnerAnon) rather than a prefix. getCloudStatus becomes getCloudAccess, and getCloudUser becomes getCurrentCloudUserInfo. The anonymous status GET becomes resetCloudUser. That name reads oddly for a read-only GET with no permissions, and it is unclear why it was chosen. Before settling on it I want to check what the backing service calls this operation. The doc comment above that method still calls it the anonymous counterpart of getCloudStatus, so that wording needs a look too.

Parameters stay as they are. The bind methods keep `@RequestBody JSONObject cloudInfo` plus ControlType. The unbind methods keep ControlType only, which the existing comment notes. getCurrentCloudUserInfo keeps its ControlType argument. The status methods still take nothing.

The gateway probably dispatches to implementations by method name or signature, so every implementing class and every caller of these interface methods has to be renamed in step. If something binds by reflection on the method name, a missed rename would show up as a runtime lookup failure rather than a compile error. So I will search the project for the old names as strings, not only as symbols. The same applies to anything else that still imports Permission or uses `permissions =`. Those are among the further files in this change and need checking one by one.

A test should confirm that the annotations on each method resolve to the same path, method, ServiceType and access level as before. It should cover all fourteen annotated paths across the seven pairs: the ADMIN bind and unbind, the READ status and user, and the empty-level anonymous ones. It should also check that each renamed method is still found by the dispatch mechanism, so that a call to the old paths reaches the right handler.